DrawableWrapper forwards auto-mirroring, tint, tint list, tint mode, hotspot, hotspot bounds and jump-to-current-state to its inner drawable through a project-local DrawableUtils helper instead of the standard AndroidX compat layer. Other widget helpers in the same area are being moved onto the AndroidX APIs. The wrapper should follow them and forward these calls the standard compat way. That keeps forwarding behaviour consistent across the codebase, stops the wrapper depending on the local helper for this, and makes the class easier to read and maintain.

Right now DrawableWrapper is a Drawable that also implements Drawable.Callback. Each of jumpToCurrentState, setAutoMirrored, isAutoMirrored, setTint, setTintList, setTintMode, setHotspot and setHotspotBounds hands off to a static DrawableUtils method with this.wrapped as the first argument. Other helpers in the same package, such as the seek bar tick-mark helper and the compound button tint helper, are moving to TintTypedArray, DrawableCompat, ViewCompat and CompoundButtonCompat. They still use DrawableUtils only for things like parseTintMode. Keeping a private set of forwarding shims in the wrapper is therefore the odd one out.

The fix is to call the matching androidx.core.graphics.drawable.DrawableCompat methods. They take the same arguments in the same order, so each override changes only its target and not its signature or return value. I prefer this to keeping or extending DrawableUtils. DrawableCompat already handles differences between API levels for these operations, and it is what the neighbouring code now relies on. I am also importing androidx.annotation.RestrictTo next to DrawableCompat. I still need to decide whether the wrapper should be marked library-internal with it, like the text-transformation helper that gains the same import.

One edge case is a null wrapped drawable. The existing code already passes this.wrapped through unchecked. I should check whether the DrawableUtils versions guarded against null, because the DrawableCompat methods probably don't. I also need to check whether DrawableUtils still has callers for these methods, or whether they can be trimmed later. A test should confirm that tint, tint list, tint mode, auto-mirroring, hotspot and hotspot bounds reach the inner drawable. It should also confirm that isAutoMirrored reports the inner drawable's value.